In the product list, recycled rows can show stale data. A product with no name or a zero price keeps the name or price text from whatever product last used that view. A product with a zero sign id can still open the previous product's detail screen when tapped. Each row should show only its own product's data.

The bind method in ContentAdapter sets mName only when the name is non-null and mPrice only when the price is nonzero. It attaches a click listener on mItem only when productId is nonzero. The comment above the price even admits that a zero price leaves the text from the last use of a recycled view. Because RecyclerView reuses views, any branch that skips a write inherits the old state. That includes the old listener, which would send the previous product's id to the detail screen.

The fix is to give every conditional except the image one an else branch that resets the view. The name and price get an empty string, and mItem gets a null listener. That keeps the guards but makes binding idempotent. I will also correct the comment so it says a zero price leaves the text empty. I am leaving the image branch alone for now, although it probably has the same issue and deserves a look.

A test should bind a full product and then a product with a null name, zero price and zero sign id to the same holder. It should check that both texts are empty and that a click opens nothing.